The read-timeout default and the accepted range in the HttpFetcher request method are bare numbers (2000, 200, 60000) buried in the method body. They should be named values so the timeout policy is readable and easy to change. The SSL peer-unverified catch should also read more cleanly.

Right now the fetch method starts readTimeout at 2000 and accepts a caller's timeout only if it falls between 200 and 60000 inclusive. Anything outside that range quietly falls back to the default. These numbers mean something, but nothing names them, so anyone reading or tuning the timeout policy has to hunt through the method body. I'll pull them out into class-level constants for the default, minimum and maximum read timeout, in the same spirit as the existing DEFAULT_CONTENT_LENGTH. The values stay the same and the comparisons stay inclusive at both ends, so a timeout of exactly the minimum or maximum is still accepted. I'm leaving the maxRetry bounds alone for now.

While I'm in here, I'll change the fully qualified javax.net.ssl.SSLPeerUnverifiedException in the catch to the short name. That needs an import at the top of the file. The catch order stays the same, so the specific SSL handler still runs before the generic Exception handler. For tests, I want to confirm that 200 and 60000 are accepted, that 199 and 60001 fall back to the default, and that 0 falls back too.